In the fence speed/duration dialog, typing something that is not a number into the speed limit or duration field (for example just "."), then confirming, crashes the app. Malformed input should be rejected the same way as a zero or negative value: the user sees the usual validation toast, the field is cleared, and the dialog stays open without changing the saved speed limit.

Right now isSpeedSuccess and isDurationSuccess check for emptiness with TextUtils.isEmpty, then call Double.parseDouble directly on the text. Even the javadoc on isDurationSuccess admits that non-numeric input makes parseDouble throw. A lone "." or "-" can apparently get into the field, and the NumberFormatException is never caught, so confirming crashes. The duration check also parses the same string up to three times across its branches.

I'll parse once into a local double in each method and catch NumberFormatException, treating a failed parse as 0. That sends bad input down the existing "<= 0" branch, so it gets the toast already used for a zero value: over_speed_error_01 for speed, over_time_hint for duration. The field is cleared and the method returns false. I prefer this to adding a separate error message because it needs no new string resource and reuses the current rejection path. I'll also update the javadoc so it says non-numeric input fails instead of throwing. The empty case stays as it is. A test should open the add-fence screen, open the speed dialog, enter ".", tap confirm, and check three things: the latest toast reads "Speed limit must be greater than 0", the dialog is still showing, and fence_speed_tv still shows the default over_speed text.